Eviction in BmapDiskCache hangs forever when the disk index holds more than 500 files and every indexed key is still in the memory cache. Eviction should instead stop cleanly when nothing can be removed, so the synchronized cache doesn't lock up its callers.

Right now evictUnused loops while fileIndex.size() is above 500. Each pass enumerates the keys and elements and deletes the first file whose key has no entry in memoryCache, then breaks back out to restart. If every key is still in memory, the inner loop finishes without removing anything. The size never changes, so the outer loop spins forever. Because the method is synchronized, every other synchronized caller on the cache blocks behind it. The comment even says the loop never ends in that case.

The smallest fix is to track whether a pass removed anything and leave the outer loop when it didn't. That keeps the restart-per-deletion structure and leaves the index above 500 when everything is still in use. Forcing eviction of in-memory entries would be the other option, but that changes the policy. A test should fill the index past 500 with all keys held in memory and check that evictUnused returns, while a mixed case still trims down to 500.